When a client sends an RErr to end its session, the server does not close the connection. It sits waiting for more input, so the client hangs until a timeout. The server should close the session as soon as the RErr arrives and log the text the client sent.

The run loop already reads each incoming message into msg and switches on its type, casting it for the handlers (get gets (Msg.TGet)msg). The RERR case calls close() with no argument, though. close() then builds a fresh Msg.RErr and calls readFrom(dis) on it, trying to read a second RErr body from the stream. The client's message has probably already been consumed in full, so this read blocks. The "fin de la conexion" log, connect_cli.close() and the loop exit never happen until the client gives up.

The fix is to hand close() the message it already has, close((Msg.RErr)msg), the same way get and the other handlers work. close() then stops reading entirely and prints getNot_exist() from that message. Everything after the print, closing connect_cli and setting salir=true, stays as it is. A test should have a client send an RErr and check that the server side closes the socket, so that the client's next read returns -1 instead of timing out.